When saving trust center assignments fails with an exception, the panel stays stuck. The error is only logged, and the Save and Back buttons remain disabled with the wait cursor still showing. The user gets no feedback and cannot retry or go back. A failed save should leave the panel usable again and tell the user the assignment could not be saved.

Right now SaveAssignmentThread.run captures the old cursor inside the try block, sets the wait cursor, and disables saveButton and the back button. It re-enables them and restores the cursor only at the end of the normal path. The comment there already admits that a Throwable leaves the buttons disabled and the wait cursor set. The catch block only calls Logger.logException, so the wizard is left in a state the user cannot get out of.

I'll move the capture of oldCursor in front of the try so the catch block can reach it. In the catch I'll re-enable both buttons, restore the cursor, and show a MessageDialog over getWindow() with the title "Fehler" and a short German message. I'm doing the cleanup in the catch and not in a finally block because the success path does its own restore and then carries on with more work. A finally would double up or reorder that. The comment needs rewording to match.

One catch: if getWindow() or the dialog itself throws, that exception escapes the thread. A test should force an exception during the save and check that the buttons are enabled again, the cursor is restored, and the dialog appears.